The image-loading helper class Baskia is written against opaque, single-letter loader calls (q_2.H(context), .v, .w, .l, .m, the c0_2 and n_2 types) and a Callback whose onError takes no arguments. It does not line up with the standard Picasso API and the rest of the project cannot build against it cleanly. Several screens also call helper names like g and loadImage that the class does not offer under those names. The helpers should use the ordinary Picasso API and keep their current behaviour. Callers should move to the descriptive loadUrlWithPlaceholder.

Every helper in Baskia begins with q_2.H(context) and chains short calls. v(url), u(file) and s(resourceId) pick the source. w sets the placeholder, q(n_2.NO_CACHE, n_2.NO_STORE) sets the cache flags and G applies a transform. The chain ends with l(view), or with m(view, callback) when a callback is needed. The callbacks override a no-argument onError, and BaskiaTransformation implements c0_2. These names are unclear, and the code cannot be read or maintained against Picasso's documented API. The fix is to express each chain in the standard Picasso vocabulary with the same meaning.

The mapping is mostly mechanical. Picasso.get() replaces H(context), load(...) covers resource, file and url, placeholder replaces w, and memoryPolicy takes MemoryPolicy.NO_CACHE and NO_STORE. transform replaces G, into(view) replaces l, and into(view, callback) replaces m. loadFileResized should read placeholder, centerCrop, resize(px, px). loadUrlFitCrop should read fit then centerCrop. The Callback interface in this API passes an Exception to onError, so every anonymous callback has to override onError(Exception e) or it will not compile. The fallback bodies inside those callbacks stay as they are. BaskiaTransformation should implement Picasso's Transformation so that loadUrlTransformed keeps accepting transforms through a type in this package.

I could add a thin layer that keeps the short names and forwards them. That would keep the unreadable surface, so I prefer calling the real API directly. The public signatures should keep their Context parameter even though Picasso.get() no longer needs it. That way callers don't change shape, and makeCircular still uses the context. Whether some other code builds a custom Picasso instance that Picasso.get() must pick up still needs a look. The project's Picasso dependency is probably also the one that provides get(), and that needs checking.

Some edge behaviour has to survive. loadUrlWithPlaceholder, loadUrlTransformed and the circular url variant check TextUtils.isEmpty(url) first and just set the placeholder resource. That also covers null, which matters because a Kotlin caller passes event.response?.profileUrl. The no-cache variants skip that check and rely on catching IllegalArgumentException, per their Javadoc, so the try blocks must stay. loadUrlNoCache's onSuccess still reloads through loadUrlWithPlaceholder without the memory flags, and its onError falls back to loadFileWithPlaceholder. loadUrlNoCacheCircular rounds on success and restarts with loadFileCircular on error. The comments that mention n_2 should refer to MemoryPolicy instead.

Callers have to change as well. NoteActivity calls Baskia.g, while UpdateProfileActivity and NavigationFooter call Baskia.loadImage. All of these pass a url and a placeholder, so they should call loadUrlWithPlaceholder. Their import moves from com.taldaro.wrapper.Baskia to com.fenvezo.wrapper.Baskia, and any other users of those old names or that package need the same change. NavigationFooter also switches ToastHelper.Messages to ToastHelper.ToastMessages, which belongs to the same wider rename.

A test should check several things. An empty or null url shows the placeholder without starting a request. A failing no-cache load ends up showing the local file. A successful no-cache circular load calls makeCircular. A BaskiaTransformation subclass passed to loadUrlTransformed is actually applied. A Robolectric or instrumented test with a stubbed request handler can check these through the callbacks and the ImageView's drawable.